The cache result type used by ProductLoadSuccess no longer offers `getEntity()`; the loaded entity is now read through `first()`. This callback still calls the old accessor, so it won't build against the updated result API. Both the browse-node path and the PDF reader path need to read the entity the new way and keep their current behaviour.

ProductLoadSuccess reads the cached entity in two branches. In the branch that resumes a coroutine, it casts the entity to BrowseItemNode. It resumes the continuation with the node when it is non-null; otherwise it falls through to the NORESULTS_ERROR path. In the default branch it casts the target to PDFReaderActivity and logs whether an entity exists. It then takes the entity as a PolyEntity and asserts it is non-null with Intrinsics.checkNotNull before storing it as productShort. Finally it reads the entity again as ProductShort_OLD for the deferred cover load. Each of these reads goes through getEntity(), and the result type now exposes first() in its place.

I'll swap every getEntity() call for first() and change nothing else about the control flow. The null checks, the checkNotNull, and the repeated reads all stay as they are. I'm assuming first() returns the same single entity, or null when there isn't one. Other callers of the result type probably need the same change and should be checked. A test should pin down two cases: an empty result still produces NORESULTS_ERROR, and a populated result still sets productShort and logs "success true".